On the login screen, two failure paths leave the user stuck. When Google sign-in is not supported on the device, only a toast appears and the progress or transition UI stays up. When saving the user's info after login throws, nothing is shown at all. The screen should reset and the user should be told the login failed, so they can retry.

Today the Google sign-in branch shows a "This action is not supported by your device" toast when it cannot start `signInIntent`, but it never undoes the transition state. The progress dialog is probably still showing and the screen stays in its busy state. In the later block that stores the user info, the catch only logs to `SentryHelper` and prints the stack trace. No navigation happens, so the user sits on a frozen login screen. The fix is to undo the busy state and inform the user on both paths.

For the unsupported-device branch, I call `setTransitionUI(false)` and dismiss the dialog with `hideProgressDialog()` posted through `uiHandler.tryToPost`, which is probably how dialog dismissal is handled elsewhere in this activity. The toast already informs the user, so nothing more is needed there. For the storage failure, I call `setTransitionUI(false)` and show `displaySnackBarMessage` with the existing `R.string.social_loginFailed` string. I pass -1 as the second argument, which still needs a check against the method to confirm it fits. The comment in that catch also needs updating. A test should check that both failures leave the UI interactive, and that the snackbar appears when storing fails.